Several helper classes in the internal imaging package have numbered names: Binarizer3, GeometryUtil3 and LineSampler2. The suffix says nothing about what each class does. Readers of the barcode locator and the pattern code have to open each helper to learn whether it thresholds pixels, does plane geometry or walks pixels along a line. A nested wrapper class in the locator, Node2, has the same problem. I want these classes to have names that describe their job, and I want every caller to use those names. Behaviour must not change. This is a readability cleanup, so a reviewer should see only renames.

The locator uses three numbered imaging helpers. Binarizer3 provides otsuThreshold, applyThreshold and binarizeOtsu. GeometryUtil3 provides distanceF, distance, toIntPoint and centroid. LineSampler2 provides sampleLine and pointsAlongLine. The locator also has a protected nested class, Node2. It wraps a Segment with a visited flag so the segment can go into a QuadTree or KdTree through PointProvider. None of these names says what the class does. The digits look like leftover version counters, and they make call sites such as LineSampler2.sampleLine followed by Binarizer3.binarizeOtsu harder to read than they should be.

I'll pick names that describe the role. Binarizer3 becomes ThresholdBinarizer, because everything it offers is thresholding: Otsu, a fixed threshold, and binarizeAdaptive, which the pattern detector uses. GeometryUtil3 becomes PlaneGeometry, because it holds point distances, point conversions, centroid, offsetEndpointPair and triangleArea. LineSampler2 becomes BresenhamSampler, because its core is bresenhamLine and the samplers built on it. Node2 becomes SegmentNode, since it exists only to put a Segment into the spatial index.

One alternative would be to merge these into the unnumbered classes already in the package, such as Binarizer and ImageGeometry. I could also leave thin deprecated aliases under the old names. Merging would change which class owns each method, and could hide overload conflicts or behaviour differences I haven't checked, so it isn't a pure rename. Aliases would keep both names around indefinitely. These classes sit in an internal package, so a clean rename across all callers is the smallest change that fixes the naming. Binarizer remains imported in the locator alongside ThresholdBinarizer. The two are different classes and I'm not touching Binarizer.

The edge cases are all about completeness. In the locator, every generic use has to follow the new name. That covers List<Node2>, new QuadTree<Node2>, new KdTree<Node2>, the results of findNear and findWithin, the static wrapSegments factory and the constructor. Node2 is protected, so subclasses or classes in the same package may refer to it, and I still need to search for those. References in comments count too. The candidate filter has a comment that names GeometryUtil3.triangleArea, and it should follow the rename so it doesn't point at a class that no longer exists. Arguments, rounding and call order stay exactly as they are. That includes the +1 inclusive-pixel length in Segment and Run, the +2.0 search slack on index queries, and the (byte) -1 fill passed to sampleLine.

Other places have to change at the same time. The three class files themselves need renaming, along with their file names. Every importer needs updating: the pattern refiner, the pattern detector, the candidate filter, and probably other decoders in the package. I'll grep the whole project, including tests and any reflection or string references, for Binarizer3, GeometryUtil3, LineSampler2 and Node2 until nothing turns up.

The build compiling is most of the check, since any reference in code that I miss fails to compile, though missed references in comments or strings do not. Beyond that, the existing locator and pattern tests should still pass unchanged. A useful regression test would run a fixed set of sample images through the locator and assert the same located regions and segment counts as before the rename. That pins down that nothing but names moved.